Avatar and cover photo edits should use a single shared rotation helper: the one in the image-loading utility class. At present, images from files that need a 90-degree turn are rotated through the generic bitmap utilities. Each picked photo should still come out upright.

Today, after loading the picked file with BitmapUtils.loadBitmapSync, the avatar fragment rotates the result by 90 degrees through BitmapUtils.rotateBitmap whenever needsRotation is set. The cover fragment does the same with 90.0F. The aim is to consolidate rotation in ImageLoader, probably because its rotateBitmap is meant to be the one canonical implementation. Loading should keep going through BitmapUtils, so only the rotation call moves and BitmapUtils stays imported.

I will import ImageLoader in both fragments and call ImageLoader.rotateBitmap with the same bitmap and angle. I still need to confirm that it accepts a Bitmap and a float and returns the rotated bitmap. I also need to know whether it recycles the source bitmap or can return null, since the result overwrites bitmap/coverBitmap. Other callers of BitmapUtils.rotateBitmap elsewhere probably need the same switch. A test should load an image flagged for rotation and check that the width and height come out swapped. It should also check that unflagged images are left alone.